Topping up coins from the recharge screen does not go through. The presenter's pre-order call takes an order number, but the pre-order request needs the user's id. The order-info call sends goods id, a from-flag and a device id, but the order request needs the user id, the amount, the pay type, the coin type, the trade number and the notice URL. Recharge must place an order the backend accepts so readers can buy coins.

Today RechargePresenter.createPrepay takes a String called orderNo and hands it straight to dataManager.getRechargeOrderPre. loadOrderInfo takes orderNo, an int userId, goodsId, payType, fromFlag and deviceId, and passes them in that order to getRechargeOrderInfo. The presenter's parameters probably reflect an older order shape. The request it needs to build is keyed on the user (as a String), the money, the pay type, a coin type, a trade number and a notice URL. Another ApiManager method, bindPhone, is also being lined up with the argument order its presenter uses, so I take the same approach here.

I keep the subscriber setup and the storing of prepaySubscriber and orderInfoSubscriber before each call, so detachView can still cancel a call in flight. I only reshape the parameters and pass them through in the new order. loadOrderStatus keeps orderNo and goodsId. getRechargeOrderPre and getRechargeOrderInfo in the data manager must take the same parameters in the same order, and that still needs a look. Every caller of these two presenter methods, probably the recharge activity, has to pass a String user id, the amount and the rest. A test should drive a recharge end to end and check that the pre-order and order requests carry the signed-in user's id and the chosen amount and pay type.